Several methods in FetchContinuation use placeholder local names such as `arrayList`, `optJSONArray`, `str`, `what` and `num`. They say nothing about what the values hold, which makes the purchase-handling branch, the per-entry metrics recording and the HTTP fetch-and-retry path hard to read and review. One comment even has to refer to `num` to explain the retry rule. I want these locals to carry names that describe their contents, with comments matching. Behaviour must not change at all. This is a readability cleanup only, so later fixes in these paths are easier to reason about.

Right now these methods work, but the local names hide their meaning. In the purchase branch, a list called `arrayList` collects ids from either the "productIds" array or the single "productId" field of the purchase JSON. The first element then goes into a `String str`, which is written under the "PREMIUM" key. In the metrics loop, each map entry becomes a `g5.i_2` built from `str` (the entry key), a `long` count and `what`, which is always `e5.c_2.INVALID_PAYLOD`. In the network path, `num` holds the boxed response code, or stays null if an IOException happens before any response. That null decides whether the request is retryable, whether the "Unable to connect to the server…" message is built, and whether a 403 reads the error stream instead.

The names are the only problem, so I am renaming locals and touching nothing else. `arrayList` becomes `productIds`, `optJSONArray` becomes `idArray`, and the stored `str` becomes `productId`. In the metrics loop, `what` becomes `reason` and `str` becomes `logSource`, because the key appears to identify where the count came from. That last reading is probably right, but the constructor of `g5.i_2` still needs a look to confirm it. `num` becomes `httpStatus`, which reads naturally in both the null checks and the 403 comparison.

I could also tidy the structure while I am here. For example, I could drop the `Object first` plus cast plus `checkNotNullExpressionValue` sequence, or unbox the status once into an `int`. I am not doing either. Unboxing early would lose the null state that encodes "no response received", and the retry rule depends on it. Collapsing the null-check call could change what happens when the list is empty or the element is null. A rename-only pass keeps every condition exactly as it reads today: `httpStatus != null && !m_2.c(httpStatus)`, `intValue() != 200` and `== 403`. That makes review trivial.

The edge cases to watch are scope collisions. `str` appears in separate methods or switch cases, so each rename has to stay inside its own block. I also need to check that `productId`, `reason`, `logSource` and `httpStatus` don't already exist as locals or fields in the enclosing scope, where they could shadow or clash. The string literal "productId" is unaffected, but I must not change it by accident, because it is a JSON key. The same goes for "productIds", "PREMIUM" and "my_prefs". The comment explaining that an early IOException leaves the status null has to name `httpStatus` now, or it will point at a variable that no longer exists.

Nothing outside these method bodies should need to change, because locals are not visible elsewhere. The same kind of cleanup is happening in the startup component discovery code, which gets `startupValue`, `key` and `initializing` in place of generic names. The two efforts are parallel, not dependent on each other.

For tests, behaviour should be pinned rather than names. The first product id should still be the one saved under "PREMIUM", with "productIds" preferred when both keys are present. Each metrics entry should still produce one record with its key, its count widened to long, and INVALID_PAYLOD. On the network side, a 200 response, a non-retryable non-200 response, a 403 (whose message comes from the error stream), and an IOException before any response (which stays retryable) should each keep today's outcomes.